The good-comment rate for a product always comes out as 0 or 1, because the ratio is collapsed to an integer. Callers need a meaningful value, so the rate should be reported as a whole-number percentage, for example 70 when 7 of 10 comments are good.

Today, when a good-comment count exists, setGoodRate divides good.getCommentNum() by all.getCommentNum() to two decimals with HALF_UP. It then calls Math.round on that fraction. The fraction lies between 0 and 1, so the result is only ever 0 or 1, and 7 of 10 becomes 1. The existing comment even says so. The int-typed rate loses all its precision. The simplest fix keeps the two-decimal division and multiplies by 100 before floatValue and Math.round, which gives 70 for 0.70. Because the rounding to hundredths happens first, the percentage is an exact integer, and Math.round only converts it. I'm not changing the field type or switching to a float rate, since the int field and its callers can stay as they are.

There are edge cases. The branch where good is null or getCommentNum is null still sets the rate to 0. A zero value in all.getCommentNum() would make the division throw, and this change does nothing about that. Whether `all` itself can be null still needs a look, and so do any consumers that read the rate as 0/1 or as a fraction. A test should pin down that 7 of 10 gives 70, 10 of 10 gives 100, and 2 of 3 gives 67.